On the unpledge screen, when a pull to refresh returns no records for the current client, the server's reply (for example "01~No Record Found") never shows up as an alert. The user gets no feedback. Wanted: the refresh shows the server's answer in an alert, and dismissing it stops the refresh spinner.

In the else branch of the response handling in UnPledgeFragmentTab2, the code builds an AlertDialog right where it is. It sets the title "Alert", makes it non-cancelable, puts `res` as the message, sets the spam icon and an OK button that calls `refreshLayout.setRefreshing(false)`, then calls `show()`. This branch probably runs on the network callback's thread, not the UI thread. Building and showing a dialog there fails or does nothing, and any exception is probably swallowed by the surrounding catch blocks. So the alert never appears. The fix is to post the whole building and showing of the dialog to `new Handler(Looper.getMainLooper())`. Wrapping only `show()` would not be enough, because creating the dialog also touches views.

The dialog's content and its OK handler stay exactly the same. `res` has to be final or effectively final to be captured by the Runnable, so I need to check that. `getContext()` could be null if the fragment is detached before the post runs; that is worth a look. The test first loads requests for C1001, then submits C1002 and expects "No Record Found". It then triggers the SwipeRefreshLayout listener and asserts that the alert text is "01~No Record Found".